When several tests run in one Robolectric process, the app's FileProvider file sharing breaks after the first test, because each test gets new storage directories while FileProvider keeps paths from an earlier one. Every test should start as a fresh install, so shared-file URIs resolve against that test's own storage.

TestSession.launch already tries to make each test look like a new install and process. It starts TestServer, resets Helper.isComeFromNotification, initializes FirebaseApp by hand because Robolectric runs no providers, and clears AppSharedPreferences. FileProvider, though, keeps a static cache named sCache that maps an authority to its path strategy, and those roots are built from the cache and files directories that exist when the cache is first filled. Robolectric gives each test new storage directories, so later tests reuse roots that point at an old test's folders. URIs built through FileProvider then probably fail to match, or point to the wrong place.

Clearing sCache through ReflectionHelpers at the start of launch forces FileProvider to read its roots again against the current directories, just as a new process would. That matches how the method already handles other process-wide state. The field name is private to androidx, so a library upgrade could rename it, and a future test should confirm that a file shared in a second test resolves under that test's own directories.